The LEN validation rule treats its max as exclusive. A rule with max 5 rejects a value of exactly 5 characters, and a min/max range of 3 to 15 rejects 15-character values, even though users read "max" as the longest length allowed. The generated SQL check should accept lengths up to and including max, in both the max-only and the min-and-max forms.

Today ValidateFormulaLEN builds `length(field) < max` when only max is set. When both bounds are set it builds `length(field) >= min and length(field) < max`. The lower bound is already inclusive, so the range is inconsistent: half-open, with the upper end excluded. That is the root of the surprise. The fix is to emit `<=` in both max branches, not to have callers pass max+1, which would leak the quirk into every rule definition. The min-only branch builds its own comparison; it probably needs a glance to confirm it is also inclusive, but I leave it alone.

Rules that are already stored and written with the old exclusive meaning will now allow one more character. That is the intended correction, but it is worth noting. In the test I change the max-only expectation to `(length(${1}) <= 5)`. I also add a min-and-max case, 3 and 15, expecting `(length(${1}) >= 3 and length(${1}) <= 15)`, which was previously untested and pins both bounds as inclusive.